The goods screen reached from the centre's "more" entry has a search box, but nothing checks that searching actually narrows the list. A search for a word should leave only goods whose title contains it. A regression test is wanted so filtering stays correct.

In FxMoreScreensTest, the "more" screen is opened from the centre with the go_more click. From there the goods list is expected to show items such as "不锈钢燃气灶 双灶台式". No test drives the "search" field on that screen. So if the filter stopped working, or returned the whole list unchanged, nobody would notice. I am writing a test that opens the centre and waits for the stove to appear. It then searches "热水器" and polls shownTexts until the stove disappears, with up to 50 polls of 100 ms each. A fixed sleep could be too short or too slow, and polling avoids both.

The assertion has to pin down both sides. The water heater "智能恒温燃气热水器 16升" stays visible. The non-matching titles, the stove and "家用燃气报警器", are gone. Checking only the match would let an unfiltered list pass. Putting the text list in the failure message makes it easy to see what went wrong. This test relies on the seeded goods data containing those three titles, which probably needs a look.